The confirm/cancel callback interface nested in ErrorView has a misspelled name, "Opeartion". Every adapter and activity that shows the wifi-download or update prompt has to repeat the typo. I want the interface spelled correctly everywhere it is used, so the API reads properly and is easy to search for.

ErrorView declares a nested interface, ErrorOpeartionListener, with onConfirmPressed and onCancelPressed. It uses that type for its private listener field and for the setListener parameter. In FilePhoneVideoAdapter, both wifi-check branches create anonymous instances of it. That is the paused-resume path and the fresh-download path, and in each one confirming calls toLoad with true. Nothing is broken at runtime; the name is just wrong.

I am renaming the interface to ErrorOperationListener, not adding a correctly named alias. An alias would leave both names around. A clean rename is a compile-time change with no change in behaviour. The catch is that every reference has to move at the same time or the build breaks. That covers the other file adapters, FirstActivity, SettingActivity and SettingFragment, and probably more places I still need to search the project for. There is no new logic to test beyond a full compile. The prompt text and the toLoad(f, true) calls stay exactly as they are.